When the left and right values being compared in WebSphereEFixInfoCompare are the same value carried by different model classes, the code walks the interfaces of the class to find where the type hierarchy meets the root class. That check never matches, so the expected "UNEXPECTED COMPARE CASE" warning and early stop never happen. In the null-attribute branch, the left object can also be checked with a comparator that was never set up for it. I want mixed-type values compared and reported correctly, and the same fix applied to the sibling comparators that share this logic.

In each of the mixed-type branches, the code climbs from the actual class through `getInterfaces()`. For each super interface it logs a trace, then tests whether that interface's name equals the root class name. If it does, it warns "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd` to false and breaks out. The test, however, compares against the string literal "rootClass.getName()" and not against a class name. No interface is named that, so the branch is dead. The loop keeps going past the point where it should stop, and the warning never shows up in the log.

The fix for that half is to compare against `rootCls.getName()`. The variable in scope is `rootCls`, not `rootClass`, which is probably how the quoted text came about: someone wrote an expression, it would not compile, and it got wrapped in quotes. I should make sure `rootCls` really is in scope at every one of these sites and holds the class meant as the top of the walk. The intent is plainly to halt at the root interface, so comparing real names matches the log message and the `ctd` flag.

The second defect sits in the branch that handles one side being null or not matching. There the code resolves a comparator class name from `supers[i]` into `rightCompareClassName`, creates an instance and assigns it to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new comparator is thrown away, and `compareLeft` is whatever it was before: a comparator for a different type, or possibly null, which would throw. The following lines clearly mean to work on the left object, so the new instance should go into `compareLeft`. I am not changing the follow-on calls to use `compareRight`, because `left` is the object under examination. Keeping the reused variable name `rightCompareClassName` is a bit ugly, but it is harmless.

This pattern is copied into several methods of this file. It appears near each mixed-type block, twice per method (left-side and right-side walks), and the wrong assignment appears once per method. Every copy needs the same two corrections, or the behaviour will differ by code path. The same copied block also lives in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, so I am fixing those together. Other comparators built from the same template probably carry it too, and a search for the literal string should turn them up.

One edge case is the order of events. Now that the root-name check can actually fire, the walk stops earlier than before. Comparisons of mixed types that used to fall through to deeper checks will instead log the warning and end the loop. That is the intended outcome, but diff output for such pairs may change. Another edge case is when `rootCls` is itself an interface that appears at several levels. The first match wins, which seems right.

A test should build two model objects with equal values but different concrete classes sharing an interface, and assert that the warning is logged and the walk stops at the root. A second test should compare a populated left against a null right, and assert that `hasNotNullAttr` runs through a freshly built comparator for the super type, giving a difference without a NullPointerException.